The alarm option list has no working adapter behind it. Every method (count, item lookup, row view, and replacing or reading the option list) is declared native with no Java body, so the list can neither count nor draw its rows. Each row should show its option name and a check mark when that option is on in the option string. Swapping in a new list and option string should refresh the view.

At present getCount, getItem, getItemId, getItem_2, getView, setOptionList and getOptionList in AlarmOptionAdapter are all native declarations with no Java body. Nothing in the class gives the list its size or builds a row. The fields it needs already exist: mNameList, mOption and mInflater. I implement each method in plain Java, the same way the sibling adapters (MenuListAdapter, DevTypeAdapter, FeedbackTalkAdapter) are being filled in. getCount returns mNameList.size(), and getItemId returns the position. getItem defers to getItem_2, which returns the Integer at that position. That Integer goes to TextView.setText, so it is probably a string resource id rather than a literal.

getView reuses convertView when it is given and otherwise inflates item_alarm_option. It sets tv_alarm_option to the name and shows iv_alarm_option_check when mOption.charAt(position) is '1', else hides it. I use INVISIBLE rather than GONE so rows keep the same width. The option string is read by position, so it must be at least as long as the name list. setOptionList replaces both together and then calls notifyDataSetChanged so the list redraws. The doc comment already says the constructor's option is only the initial value. The R and TextView imports are needed. Callers that use getOptionList should still be checked, since it returns the live list. A test should pin down that the count follows the list, and that a '1' versus a '0' in the option string shows or hides the mark. It should also check that setOptionList changes both the names and the marks.